DragView reads its custom XML attributes (text size, background color, show-text flag) by hard-coded index numbers. If the styleable's attribute order ever shifts, values silently land in the wrong fields. Attributes should be read reliably no matter how the declarations are ordered.

In the DragView constructor I call obtainStyledAttributes with R.styleable.DragView and then read dimenPx from index 2, backgroundColor from index 0 and showText from index 1. Those literals only work if the generated styleable array happens to sort in that order. Adding, renaming or reordering an attribute would quietly make getDimensionPixelSize read a color slot or getBoolean read something else. There would be no build error, only wrong values at runtime. The fix is to use the generated constants R.styleable.DragView_dragTextSize, DragView_dragBackgroundColor and DragView_dragShowText, which the build keeps in step with the declarations. Keeping the literals and documenting the order in a comment would still break silently, so I am not doing that.

The defaults stay the same: 0, white via Color.parseColor("#ffffff"), and false. ArcImageView has the same pattern with an order-explaining comment, so I am switching it to its named constants too. A test should inflate each view from XML with all three attributes set to distinct values and check that each field gets its own value.